The app no longer builds because callers disagree about how to reach user preferences and the shared content store. The main activity reads and writes preference fields through one set of accessor names and a store class. The other screens use different accessor names and other store classes. The main activity also asks for a "site country" field that the preferences class does not offer. I want every screen using the same preference accessors and the same store, so the project compiles again. Saved values such as country, language and first-run state must keep loading as before.

Right now the main activity talks to `MainPreferences` through `getValue()` and `setValue(...)` on each field. It also calls `getSiteCountry()` and uses `SiteStore` for the country and language preference migration and the translation refresh. `MainPreferences` does not match this. It extends a base class with unclear single-letter names, its getters return types named `f`, `b_2` and `c`, and it exposes `getLottusseCountry()` rather than any site-country field. Elsewhere `WishlistFragment` calls `countryType()` and `countryId()`, `ShoppingBagFragment` calls `.a()`, and `SlideMenuFragment` registers with `SessionStore`. Each caller assumes a different API, so nothing lines up.

I'm settling on one shape. `MainPreferences` becomes a `SharedPreferencesHelper` whose getters return `StringPrefField`, `BooleanPrefField` and `IntPrefField` from the androidannotations shared-preferences API. Every caller then uses `get()` and `put(...)`. For the store, everyone moves to `ContentStore`. One alternative is to add `getValue`/`setValue` shims so the activity stays untouched. Another is to keep three store names side by side. Both would keep the inconsistency alive and leave every reader guessing which name is real. Adopting the library's own field types gives the callers a single vocabulary.

In the activity this means a few things. `saveCredentials` gets `get()` for country and language ids. The two country-matching loops over the JSON arrays write `countryType`, `countryId` and, in the first loop, the lottusse country, all through `put`. `getSiteCountry()` becomes `getLottusseCountry()`, because that is the field the JSON key `lottusseCountry` already maps to. The profile lookup and the delete-on-error path read the id through `get()`. The first-run check reads through `get()`. The translation-updated branch calls `ContentStore.refreshAll()`.

The migration block needs care. It reads the country and language tags for `countryVersion`, writes them under "2.1", then clears the old key by writing null. I keep that order: new value first, then the clear, so a stop between the two writes loses nothing. I also keep the null check, so later launches skip the block. I'm only swapping the class name here. Whether `ContentStore` offers the same `getCountryPreference`/`setLanguagePreference` signatures still needs a look.

The preference keys, their defaults and the file name "main.MainActivity__MyPrefs" in mode 0 must not move. If they did, values saved before would be lost. `isFirstRun` still defaults to true, `countryType` to 0, and the strings to empty. `SlideMenuFragment` compares `getCountryType().get() != 1` and does an exact `equals("España")` on the country name. `get()` on `IntPrefField` returns an int, so those comparisons keep their meaning. The uppercase mapping with `Locale.US` stays as is. Other files probably still use the old names, so the remaining screens and any other store users need a pass too. Whether `put` writes before the following `refreshSite` reads anything also deserves a check.

A test should pin down several things. A fresh `MainPreferences` returns the documented defaults. A `put`/`get` round trip works for countryId, countryType and lottusseCountry under their existing keys. A value written under the old key stays readable, which proves the file name and keys are untouched. The migration copies both tags to "2.1" and then leaves the old entries null. And the project compiles with every caller on the same accessors.